There is no test that covers the user page as a Unity screen. Tapping the personal image on home should open the Unity player with scene 4. From there, Unity navigation requests should open the settings page, and after going back, the sign-in page. This flow has no test coverage, so a break in how it is wired would go unnoticed.

The Unity room tests in UnityRoomTest already drive the host through AppRun and a fake unity bridge registered via NativeInterface.registeCallback. For example, calling "invalidToken" finishes the room and lands on LoginFragment. Nothing exercises the personal-image entry point, though. That path hands control to Unity with its own scene number and then depends on "navigate" messages to reach native pages. I want a test that pins that wiring down. No production code changes here, only the test file and an import of SettingFragment.

The test starts from AppRun.home(), registers the fake, clicks R.id.personalImageClick, and waits for idle. It then asserts that the current page is UnityPlayerFragment and that the last scene JSON parses via Gson into UnitySceneArgs with scene 4. Next it sends navigate with dest 1004 and expects SettingFragment. It presses back through the dispatcher and idles, so that the second request comes from the Unity page again and not from settings. Then it sends dest 1005 and expects LoginFragment. I check the scene through the parsed args rather than a raw string match, so that field order in the JSON cannot break the test.